Recomposing the horizontally scrolling list does not work. Its restart lambda, ContentLambda2, holds the list state as a Panel and the fling behaviour as a ContentPadding, so it cannot re-invoke the row layout with the arguments it was first given. Restarts should redraw the same scrolling row.

ContentLambda2 is the restart lambda for a lazy row. It captures the call's arguments in fields whose names are unclear: painter, contentDescription, contentScale, arrangement, verticalBias, contentPadding, enabled and onClick. By position they line up with modifier, state, contentPadding, horizontalArrangement, verticalAlignment, flingBehavior, userScrollEnabled and content. Two of them are typed wrongly. contentDescription is a Panel but should be the ListState, and contentPadding is a ContentPadding but should be the FlingHandler. With those types, the captured values cannot be passed on to CollectionUtil.Content, the entry point that forwards to LayoutKit.lazyRow.

I only retype those two fields and the matching constructor parameters. I keep the names so that any code that builds or reads this lambda does not need renaming. I still need to check that its invoke body calls Content in this argument order, with changed plus the flag. I also need to check that pb1 can be passed where Content expects a Modifier, and whether every construction site already passes ListState and FlingHandler values. A test should force a recomposition and check that lazyRow gets back the same state, fling handler and other arguments.